The compose UI classes in app.ui.compose, SelectableContent among them, still build on the Kotlin standard library's function interfaces, its Unit type, its internal Lambda base class and Intrinsics null checks. The rest of the project is moving to its own lambda interfaces, its own unit value and its own runtime checks. Until these classes follow, they depend on two parallel sets of types, content lambdas can't be handed between them without mismatches, and the kotlin dependency can't be dropped. The goal is to move them onto the project's own types while keeping layout, padding, alignment and composition behaviour exactly as it is.

SelectableContent is a two-argument lambda over a TreeComposer and a change mask. Unless it can skip, it pads an empty modifier by ButtonMetrics.contentPadding() and centres the result horizontally with an AlignedModifier. It then starts a group, remembers a top-start box policy, reads layout direction and view configuration, and emits a UiNode through a factory and a materializer when the applier is a NodeApplier. Inside that node it invokes the wrapped content with (flags >> 6) & 14. Today it extends kotlin.jvm.internal.Lambda, implements Function2, stores its content as a Function2 returning kotlin.Unit, uses Function0 and Function3 for the factory and materializer, and null-checks the padded modifier through Intrinsics.checkNotNullParameter.

The problem is only about types. The sibling composables in this package, such as PaddedContent and ScaffoldSlotContent, are moving to lambdas.TwoArgLambda, NoArgLambda and ThreeArgLambda, base.UnitValue and runtime.LambdaBase. If SelectableContent stays on the Kotlin types, its content field and return values no longer match what ComposeBlocks.invokeContent and the materializer APIs will accept and return. The project would also keep two incompatible function hierarchies alive side by side.

I'll make this a type-for-type swap and nothing more. Lambda becomes LambdaBase, still built with super(2) so the arity is kept. Function2, Function0 and Function3 become TwoArgLambda, NoArgLambda and ThreeArgLambda. Unit.INSTANCE becomes UnitValue.INSTANCE on both return paths. Intrinsics.checkNotNullParameter becomes Checks.requireNotNullParameter with the same "<this>" name. I could add adapters that wrap Kotlin functions in the new interfaces, but that keeps the old dependency around and adds an allocation on every composition. Changing the declared types directly is simpler and matches the neighbouring files.

The control flow must not change. The skip test, the group key 733328855, the ordering of padding before alignment, the (flags >> 6) & 14 mask, the skipToGroupEnd path, and the throwInvalidApplier followed by an unreachable throw null all stay as they are. The constructor still takes a raw lambda type plus an int, as before; I'll leave that alone rather than add the wildcard generics and cast that PaddedContent uses, to keep the change small. The odd androidx.compose.ui.platform.v0_2 and h0_2 references are unclear in meaning, but they don't involve the Kotlin types, so they stay untouched.

Other code has to agree with this. ComposeBlocks.invokeContent, Materializers.materializerOf, UiNode.FACTORIES.constructor() and BoxPolicies.rememberPolicy need a look to confirm they now accept or return the new lambda and unit types; if any still speaks Function2 or Unit, compilation fails here. Whoever constructs SelectableContent has to pass a TwoArgLambda. ComposeHelpers and the other compose files are being converted in the same sweep, so they should line up, but I'll check they build together.

A test should confirm that invoking SelectableContent with a non-skipping composer returns UnitValue.INSTANCE and calls the content exactly once with (flags >> 6) & 14; for 0x180 that is 6. It should also confirm that a skipping composer with change bits equal to 2 after masking with 11 calls skipToGroupEnd and never calls the content. A third case should check that a non-NodeApplier applier still reaches throwInvalidApplier.